When the URL passed to buildAddCustomUrl in JumpHandler contains a '%' character, for example a percent-encoded segment, building the custom URL fails or produces a garbled result. The caller's URL should come through unchanged, followed by the os, osver and productver segments.

Right now buildAddCustomUrl joins the incoming url with the pattern "os,%s/osver,%s/productver,%s/" and hands the whole string to String.format with Locale.US. That makes any '%' inside url part of the format string. A percent-encoded sequence such as "%2F" is then read as a conversion, and a lone '%' or an unknown conversion makes String.format throw. The comment above the code already warns about this. The clean fix is to format only the fixed pattern with osType, osVersion and productVersion, then put url in front of the result. Escaping '%' as "%%" inside url would also work, but it is fragile and harder to read.

The output for ordinary URLs stays the same, and url still has to end with '/', so I'll update the comment to match. A test should pass a url containing "%2F" and a bare "%", and check that the result is exactly that url followed by "os,az/osver,<release>/productver,<version>/" with no exception.